The screen binding class only exposes its views under the search screen's ids (searchContent, searchEditText, searchFilter and so on), so any other code that uses it has to read views by search-specific names that mean nothing outside search. I want every view on it also reachable under plain, screen-neutral names, while the search screen keeps working unchanged with the names it reads today. The class documentation should describe the binding order in terms of the neutral names. The filter chip row binding needs the same treatment so both bindings read consistently.

Today ScreenBinding takes thirteen views in its constructor and binds them purely by position. Apart from root and appBar, everything lands in fields named after the fragment_search ids: searchCollapsingToolbarLayout, searchContent, searchContinueLoading, searchDescription, searchDescriptionText, searchEditText, searchFilter, searchSecondaryFilter and the rest. imageView is the only one that already has a neutral name. The documentation explains the positional risk, but only in search terms, and nothing offers a general vocabulary for these views.

I could rename the fields, but the search fragment's listeners read binding.searchContent and binding.searchCollapsingToolbarLayout, and the search tests drive searchEditText, searchContent and searchFilter directly. A rename would ripple through all of that, so I am keeping both. I will add neutral fields (collapsingToolbar, recyclerView, progressBar, content, imageView, titleView, searchInput, resultsList, shimmerLayout, loadingBar, gridList) and keep the search-named fields as a second set under a short comment saying they are the same views under the fragment_search ids. imageView moves into the neutral group, because one field can't be declared twice and its name already fits there. SearchFilterRowBinding gets the same shape: container, closeIcon, filterIcon and text next to the searchFilterBtn names, with root moved up with them.

The danger is entirely positional. There are three RecyclerView parameters and two ProgressBar parameters, so assigning a neutral field from the wrong same-typed argument would compile and quietly point it at a different view than its search twin. Every neutral field has to be set from exactly the parameter its search counterpart uses. That means recyclerView and searchContent both come from recyclerView, resultsList and searchFilter both from recyclerView2, and gridList from recyclerView3. For the progress bars, progressBar comes from progressBar and loadingBar from progressBar2. I am updating the doc comment to list the neutral names in that order.

A test should build both bindings from distinct views and check that each neutral field is the very same object as its search-named counterpart, especially for the repeated RecyclerView and ProgressBar types. The existing search flow tests should also still pass.